Under Robolectric, the app's androidx.startup initializers never run the way they do when a real process starts. Each test therefore starts them by hand, either by calling PaymentManagerInitializer directly or through a shared helper that sets up InitializationProvider. Tests should instead get the same initialization a real app start gives, with nothing to remember per test, so they stay faithful to production.

Today PaymentScreenTest's @Before calls PaymentManagerInitializer().create on the activity's application and only then configures the merchant keys. Its comment explains why: Robolectric doesn't run InitializationProvider. Other tests use a helper, runStartupInitializers, which calls Robolectric.setupContentProvider for InitializationProvider. Both are workarounds that each test must remember, and they run the initializers after the Application already exists. Android does it the other way round, creating ContentProviders before Application.onCreate. A manual call to one initializer also skips the others in the manifest.

My plan is a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Before the application is set up it turns on the test environment's content-provider installation, so InitializationProvider runs the manifest's initializers first. Each test's application counts as a new process start, so the plugin also has to clear AppInitializer's cached singleton. Otherwise a later test would see initializers as already done. With the plugin in place, the manual call and its import come out of this test, the helper is deleted, and its callers probably need updating. A test should check that every manifest initializer is eagerly initialized and that LogManager, DataStore and NetworkManager are usable when the app starts.